The remote repository layer does not build cleanly against the request functions it delegates to. `RemoteRepo` still calls long prefixed names such as `userGetLoginRequest` and `feedGetNewsDataRequest`, and it accepts nullable `String?` and `HashMap<String?, String?>?` arguments, while the request code works with non-null strings and maps. `BaseRepo` returns an untyped `HashMap` for headers and an untyped `Object` from `logAnalytics`. Each repository call should reach its request function with non-null, properly typed arguments, and headers and analytics should carry real types, so that mismatches show up at compile time.

Today every public method on `RemoteRepo` wraps a request call in `flow { ... }.flowOn(Dispatchers.IO)`. The request names it uses, such as `userGetSignUpRequest`, `feedGetSpotlightDataRequest` and `userUploadAvatarRequest`, don't match the request functions as they are now declared. Those are `FlowCollector<Any>` extensions named after the operation itself, for example `getCompanyPulse`, `getSpotlightIntents`, `getAddCompany` and `removeCompany`, and they take the repo as their first argument. They also build `HashMap<String, String>` key maps. So `String?` and `HashMap<String?, String?>?` parameters cannot be passed through. That is the root cause: the repository's signatures and call targets fall behind the request layer.

My fix is to call the request functions by their real names from inside the `flow` block, and to make every repository parameter non-null. Maps become `HashMap<String, String>`. `personUpdates` in `getEditPersonNetwork` becomes a `List<HashMap<String, String>>`, which is probably what the request function expects. I could keep the nullable signatures and add `!!` or defaults at each call instead. That would only move the null failure to runtime and hide it, so I prefer to push the contract out to callers. Since the request names now match the repository's own method names, I'm relying on arity to pick the right target. Inside the `flow` lambda the `FlowCollector` extension always takes the repo as an extra leading argument, so no member is called recursively. The two `getSearchContent` overloads and the two `getAddCompany` targets are also told apart only by argument count and types. I'll check each pair carefully.

The argument reordering has to survive exactly. The existing comments spell out the cases. `getSSOAuthCallback` passes code first and login last. `getSignUp` puts referralCode ahead of username. `getAddRemoveFavorite` leads with link and addRemove. `getLoginPPD` puts status before token, and `getFavoriteArticles` puts limit first. `getExtendedCompanySearch` moves feedId and personId. The five-argument `getSearchContent` moves term to second place. Because all of these except `getLoginPPD`'s `status` are plain strings, a swap among the strings still compiles, so I keep each order as it is and only change the callee name.

In `BaseRepo`, `buildHeaders$default` should return `HashMap<String, String>`, built with `MapsKt.hashMapOf`, and the unclear helper calls become the standard `Intrinsics` null checks. `logAnalytics` should return `Flow<Response<ApiResponse>>`. It does this by applying `flowOn(Dispatchers.getIO())` to the Kotlin `logAnalytics` extension. For that Java call to work, the extension must stop being `suspend`, because it only builds a cold flow. The request files call `buildHeaders(repo, feedUrl)` into a `MutableMap`. I'll give them a Kotlin-side `buildHeaders` extension on `BaseRepo`, with defaults for `isMultipart` and the token prefix. It forwards with mask 0, so the Kotlin defaults apply rather than the mask bits. I'll also expose the `ApiService` as a typed `api` property on `RemoteRepo`.

Callers now need a look. Kotlin call sites that pass nullable values will stop compiling and must decide what a missing value means. Java callers will compile but hit the parameter null checks at runtime. Multipart uploads still read the file only when the body is written, so the file must still exist when the flow is collected.

Tests should pin the forwarding order for every reordered method, ideally with distinct sentinel strings so a swap fails. They should also check that each overload of `getSearchContent`, and the user versus feed add-company paths, reach the intended request. For headers, I'd assert that the Authorization value uses the first stored user's access token when one exists and the supplied token otherwise. The content type should default to form-urlencoded, and the user agent should be "Android". Finally, `logAnalytics` should add eventname and version only when a user is stored, and it should still issue the call when no user is stored.